In the search suggestions list, a product suggestion whose image URL is blank can still show a picture, because the image view keeps whatever it showed before. Such a row may display an unrelated product's picture. A suggestion with no image should show no picture, so each row reflects only its own product.

In the bind path of SearchRichResultViewHolder, the product item's image string is checked with StringsKt.isBlank. When it is not blank, the code computes a resized URL from R.dimen.search_suggest_image_height and loads it into the primary action's image view with a ShimmerHider. When it is blank, nothing happens to the image view at all, and the comment says so on purpose. Since these holders are recycled by the adapter, the view probably still holds the drawable from the previous item bound to it, so a blank-image product inherits a stale picture.

The fix is an else branch that calls setImageDrawable(null) on actionPairBindingBase.primaryAction.image. The comment also needs updating so it describes clearing rather than leaving the view alone. I am not changing the loading path for non-blank URLs. The shimmer layout's state in the blank case is not touched here; it still needs a look. A test should bind an item with an image, then rebind the same holder with a blank image, and check that the image view's drawable is null.